On the profile screen, the sign-out and account-deletion callbacks are called directly during composition. Any recomposition while `loggedOut` or `accountDeleted` stays set calls them again, which can repeat navigation or other side effects. Each callback should fire once per state value, and the existing order of priority between the branches must stay the same.

Today `ProfileScreen` checks `uiState.value.loggedOut`, then `accountDeleted`, then `isPasswordSuccess`. It calls `onSignOutConfirmed()` or `onDeleteAccountConfirmed(...)` straight from the composable body. The comment above the branches admits these calls repeat on every recomposition while the field is non-null. Composition can run many times, so these one-shot reactions should not live in the composable body. The fix that fits Compose is to wrap each call in a `LaunchedEffect` inside its branch. That keeps the if/else-if order, so sign-out still wins over deletion and deletion over the password notice.

I key the sign-out effect on `loggedOut` itself. For deletion I first work out the success flag as a Boolean and key on it. The effect then restarts only if the result flips between success and failure, not on each recomposition. If the state drops to null and later comes back, the branch leaves and re-enters composition, so the effect runs again. That seems right. The comment needs updating to say the callbacks now run in effects. A test should recompose with the same state and check that each callback is called exactly once.